In togglePeriod, the catch block spells out the fully qualified kotlinx.coroutines.CancellationException inline. Nearby menstrual code uses imports for these types. This file should match that style, so the handler reads cleanly and behaviour stays exactly the same.

Right now togglePeriod wraps its work in a try/catch on Exception. The first thing it does in that catch is rethrow when the exception is a kotlinx.coroutines.CancellationException, written with the full package path. Otherwise it logs the failure through CommonUtils.logErrorWithTag and does not call onSuccess. The rethrow has to stay, because cancellation must keep propagating and not be swallowed as an ordinary error. The only problem is how it reads.

I am importing kotlinx.coroutines.CancellationException and using the short name in the check. I am not switching to a separate catch clause, because that would change the structure and not just the spelling. The import needs a look: it must resolve to the coroutines alias, not some other CancellationException that could shadow it. The same cleanup is going into checkMenstrualStatus and the java.util/java.text usages in other files. Behaviour should not change. A test can check that cancelling the calling coroutine still propagates out of togglePeriod, and that an ordinary exception is still logged without onSuccess firing.